EvmHook loses its unknown fields whenever it is rebuilt. When an EvmHook is copied through its builder and rebuilt, the result no longer carries the unknown fields the original held. That makes round-trips lossy, so re-encoding, hashing and equality all differ from the original. Rebuilt hooks should keep those fields intact.

Right now copyBuilder hands spec, storageUpdates and $unknownFields to the Builder, so the builder does hold the unknown fields. But Builder.build() calls the two-argument EvmHook constructor with only spec and storageUpdates, so the unknown fields are silently dropped. The existing comments even admit this: the rebuilt object encodes, hashes and compares without them. A copyBuilder().build() round-trip is therefore not an identity whenever unknown fields exist.

The simplest fix is to have build() use the three-argument constructor, which copyBuilder does not rely on, and pass $unknownFields along. Both comments need rewording to say the fields are now carried through. A builder started without unknown fields should probably behave exactly as before, but I still need to check what the three-argument constructor does with an empty or null value there. A test should parse a message carrying an unknown field, rebuild it via copyBuilder().build(), and assert equal encoded bytes, equals() and hashCode() against the original.